When an admin admits a pending member and sets their permissions, the permissions sent with the admission are wrong if the permission list is longer than the screen. Rows that are scrolled out of view are skipped or paired with the wrong permission. Every permission should be submitted according to the switch state the admin chose, whether or not its row is currently visible.

Right now the submit path builds permissionIds by walking rv_permission's child views. It pairs child i with personDetailsBean.getPermission().get(i), reads each PersonPermissionAdapter.ViewHolder's isChecked(), and collects the ids of the unchecked ones. A RecyclerView only holds children for the attached rows. Once the list is scrolled, child 0 is no longer permission 0, and rows that are off screen are never read at all. It also throws IllegalArgumentException if a different holder type shows up. The view layer is the wrong source of truth here.

I'll have the adapter write each toggle back to the bean, setting status to "on" or "off". In bind I clear the listener before setChecked so that a recycled row doesn't write to the wrong bean. The collection loop then walks personDetailsBean.getPermission() directly and keeps every bean whose status is not exactly "on". That keeps the current meaning: a null or other status counts as unchecked, which matches how the switch is rendered. The adapter's doc comment also needs updating, since it currently says toggling does not write back. A test should toggle one visible row, scroll down to toggle one row lower in the list, then submit, and check that exactly those ids go to the backend.